The status-row binding base, VipStatusBinding, extends a class named j_2 in androidx.databinding, whose purpose is unclear, instead of the standard data binding base class. Readers cannot tell what it inherits, and it does not line up with the library's usual binding contract. It should extend the standard base class.

Right now VipStatusBinding extends androidx.databinding.j_2 and passes super(root, 0, bindingComponent): the root view first, a local field count of zero, and the binding component last. It stores the two images and the title and subtitle views, and leaves setStatus and setVip to subclasses. The other binding bases in the project (ItemContentBinding, PanelBinding, EditorBinding, CommentBinding and more) extend the same j_2, so I am moving all of them to ViewDataBinding together rather than this file alone.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 0). The zero has to stay, because this class reserves no observed-field slots. Every argument is passed in its own slot in the new order, so nothing else in the constructor changes. A test should build a concrete subclass and check that getRoot returns the root view passed in, and that the image and text fields are the ones supplied.